Two problems on the grade screen. First, a catalogp://grade link opened while the app is already running does not reliably show that car's grade screen, because the link does not go through the normal startup path. It should open the car's grades whether the app is running or not. Second, for some periods the commentary info button leads to a description screen with no commentary, and the user then gets an error dialog offering a retry that can never succeed. A period without commentary should just show its description screen, with no retry prompt. Both behaviours need regression tests.

The existing deep-link test builds the grade intent and hands it to launch(), which always creates a fresh activity. So it passes no matter how the manifest declares the launch mode. If the activity that resolves the link is singleTask, which is probably the case today, a link arriving while the app runs goes to onNewIntent instead of onCreate. The grade screen would then not open unless onNewIntent repeats all the routing. I could add that routing to onNewIntent. But letting the link go through onCreate keeps a single path that the existing launch test already covers. I am choosing that, which means the manifest entry becomes standard.

To pin this down, I resolve the same intent through the application's PackageManager and assert that the ActivityInfo's launchMode is LAUNCH_MULTIPLE before launching. That catches anyone who switches it back to singleTask, which a launch-only test cannot. The rest of the test stays: it waits for GradeFragment, waits for the ViewPager adapter, and checks car_nm, brand_nm and car_name_en. One thing I still need to look at is what standard mode means for repeated links, since each one may now stack a new instance.

For the commentary case, I add a test that opens car 20151002 by deep link. It waits for the grade pager's adapter, taps btn_commentary_info on the first page, and waits for DescriptionFragment. The tricky part is timing. The loading dialog is itself an AlertDialog, recognisable by R.id.tv_loading_msg. So I wait until the latest dialog is either dismissed or is no longer the loading one. Only then do I assert that the latest dialog is not showing. A retry or error dialog shown after loading would be the latest one and would fail that assertion, and asserting too early would just observe the loading dialog. This relies on ShadowAlertDialog.getLatestAlertDialog being non-null, which should hold because the loading dialog appears first. If it does not, the test fails with a null pointer rather than silently passing.

Beyond this test class, the description loading code has to treat a missing commentary as a normal empty result, not as a failure that raises the retry dialog. The test data probably also needs a 20151002 car whose first period has no commentary. The test needs new imports: assertFalse, ActivityInfo, RuntimeEnvironment, ShadowAlertDialog and DescriptionFragment.